The native init callback in StickerInvoker takes a parameter named `a`. The name says nothing about what it holds, an error code when negative and success otherwise. It should carry a meaningful name, like the other callback and override parameters being tidied across the codebase, so readers can follow it without checking the Javadoc.

Right now `onNativeCallback_Init(int a)` checks `a < 0` to choose between an error log and a success log. Both logs go out through `Log.e` with the "StickerInvoker" tag. It then passes `a` to `sNativeInitListener.onNativeInitCallBack` when a listener is set. The single-letter name hides that the value is a result code. The Javadoc above the method says negative means an error code and zero or above means success, and the parameter name should carry that meaning too.

I'll rename it to `result` everywhere inside the method and change nothing else. The comparison, the log messages, the listener null check and the listener call stay as they are. Both branches still log at error level. The Javadoc says so, and changing it is outside a pure rename. Java parameter names are not part of the method signature, so native callers resolving this method by name and descriptor are unaffected. There is no behaviour to test beyond confirming the build still compiles.